The interstitial ad config fails to parse when the server's "extra" block leaves out "background_color_rgb" or "text_color_rgb". The missing key causes a NullPointerException partway through parsing, and the new extra settings are never applied. Config without these color objects should still parse, and the color fields should keep their defaults.

In AdInstlConfigManager, the parser reads "background_color_rgb" and "text_color_rgb" with optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optInt on the result without checking it, so a config without either key throws a NullPointerException. The exception fires before extra is assigned newExtra, so the rest of the parsed extra settings are lost. The calls to AdLog.setReportUrl and anything else that runs before this point still happen.

The smallest fix is to wrap each color block in a null check. When a block is missing, bgRed/bgGreen/bgBlue or textRed/textGreen/textBlue stay at whatever newExtra already holds. That is probably 0 unless the class sets other defaults, which I still need to confirm. I could instead fall back to an empty JSONObject, but a plain null check is clearer and keeps each group together. The bare optInt("alpha") call does nothing, but I'll leave it as it is. A test should feed extra JSON with one color key missing, then with both missing, and assert that parsing finishes, extra is replaced, and the color fields keep their defaults.